The VTK export panel on the Export tab builds "Include Air" and "Include First Layer" toggles, but they never appear on screen, so users cannot decide whether air or the first layer go into an exported layering. The grid spacing is also wrong: a dimension with a single cell divides by zero, and the vertical step comes out wrong. Both toggles should be usable and the exported grid geometry correct.

Today the spacing in x, y and z is the extent divided by (count − 1.0). When a dimension has one cell that is a division by zero, giving infinite or NaN coordinates in the VTK file. I guard each with a check for count > 1 and use 0 otherwise, since a single cell needs no step. The z step is a separate bug: zStart is the negated gridBottom and zEnd is gridTop, but the two are not on the same footing. gridTop is the top's depth, while negating gridBottom gives the bottom's height. So the extent is zEnd + zStart, not the negated difference -(zEnd − zStart) the code uses now. I leave a comment saying so, because the sum looks wrong at first glance. Whether the resulting sign matches how the grid is walked downward still needs a look.

The includeAir and includeFirstLayer toggles exist but are never added to the north panel. I add them next to the label, before the export buttons. A test should drive the running program: find the buttons by their text "Include Air" and "Include First Layer", click them, run Export Layering into a temporary folder, and check the CELLS count against the model's number of layers.